The programs result binding reads the view model's `state` LiveData straight from the field. Other bindings and fragments are also moving to the accessor. This binding should get its state LiveData through the view model's public getter, so that the field can stop being exposed directly.

In `ProgramsResultBindingImpl`, `executeBindings` reaches into `viewModel.state` in two places. The first is in the block gated by the 0x61 dirty flags. The second is in the later block gated by 0x8000, which re-registers slot 0 so that only one observer is kept. Both then pass the result to `updateLiveDataRegistration(0, ...)`. The same direct field read appears in other bindings, such as the programs list and promo code bindings, and in `WebRTCFragment`. Those are being switched to `getState()` as well, probably because the view models now hide the field behind an accessor. I change both reads here to `viewModel.getState()` and leave the null checks and the registration logic as they are.

A per-binding wrapper would also work, but the plain getter is simpler and matches what the other call sites do. The edge cases stay the same: a null view model still gives a null LiveData in the first block, and the 0x8000 path keeps whatever it already had. The getter probably just returns the same instance. A test should bind a view model, change its state, and check that the binding reacts with a single observer on slot 0.